Several tests end the wave in play by copying the same inline loop that pushes every enemy's position off-screen on the game thread. The copies make the tests noisy and easy to get out of step. Tests should end a wave with one shared, clearly named helper.

Today MenuTest and several PlayTest cases each run a block on the game thread. It loops over 40 enemy slots, sets GameCanvas.enemyX2 to -1979, and often also sets something else, such as accel or dialogIndex. The magic value and the slot count are repeated everywhere, and nothing names what they mean, which is that the wave's enemies are gone so the next tick sees the wave cleared. I'll move the loop into a static helper on the Game test utility class, next to closeStory and press. It will use onGameThread itself, so callers keep their own setup in their own onGameThread call and then call the helper.

In MenuTest the accel assignment stays its own onGameThread call, followed by the clear. Order matters. The setup has to land before the tick that notices the wave ended. Both calls go through the game thread in sequence, so that should probably still hold. The tests must still wait on screenState == 24 exactly as before.